The collect-statistics screen converts its collect-rate and on-time-rate strings into display percentages, and each conversion holds the rounded value in a throwaway local that is used once. The sibling fragments, receivers and request helpers are getting the same tidy-up of single-use locals. I want this screen cleaned up the same way. The displayed percentages must stay exactly the same.

Today each branch takes a non-"0%" string, strips "%", parses it with new Double and multiplies by 100. It rounds the result to two decimals with ConvertUtil.reserveDecimalsFormat and stores that BigDecimal in a local named bigDecimal. The very next statement turns it into doubleValue() plus "%". The local gives nothing, and it is the only reason the java.math.BigDecimal import exists. I plan to chain the rounding call straight into doubleValue() and drop the import. I will keep the two branches as they are rather than folding them into a helper, because this pass only removes single-use variables, like the other files.

The order of evaluation does not change. The NumberFormatException on non-numeric text still comes from new Double, the "NaN" to "0%" replacement and the equals("0%") guard still run first, and the percent variable is still reused for the on-time rate. Before dropping the import I still need to check that nothing else in the class names BigDecimal. A test should check that "0.8567" still shows as "85.67%", that "0%" and "NaN" pass through as "0%", and that bad text still throws.